If the user closes or backs out of the VIP splash screen during its 5-second delay, the next screen still opens afterwards. Leaving the splash should cancel that pending navigation, so a dismissed splash never pops the app back up or opens a screen nobody asked for.

In onCreate, after UnityAds is initialized, the activity posts a NextScreenTask with a 5000 ms delay on an anonymous Handler(). Nothing keeps a reference to that handler, so the callback can never be cancelled. If the activity is destroyed before the delay runs out, the task still fires and navigates from a dead activity. It probably also keeps the activity alive until then, because NextScreenTask holds `this`.

I'll store the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending task however the activity ends, whether through back, finish, or the system. Cancelling in onPause or onStop would also stop navigation when the user only backgrounds the app briefly, which is more than asked for. Tasks are only posted to the handler on the branch that posts the task, and removing callbacks when nothing was posted does nothing, so the other path is fine. A test should destroy the activity before the 5 seconds pass and check that no next activity starts, and also check that letting the splash run the full time still navigates.